The fragment dump utility calls fragment manager methods by unclear short names (`activity.i1().N0()` and `getChildFragmentManager().N0()`). These read as nothing and break when the library's member names differ. It should use the real AndroidX API names so the code is readable and builds against the library.

FragmentDump writes the activity's class name, then lists its fragments and, for each fragment, recurses into the child fragment manager. It fetches the activity's fragments through `i1()` followed by `N0()`, and the children through `N0()` on `getChildFragmentManager()`. From the way they are used, `i1()` is probably `getSupportFragmentManager()` and `N0()` is probably `getFragments()`, since each returns the list that gets iterated. I'll replace them with those public AndroidX names. I'm doing the rename and not a wrapper or reflection, because the real methods exist and other files are making the same renames (FragmentRemover, ForwardingFragment, CommonActivityHelper).

The behaviour stays the same. The existing `null != frags` check stays around the child list, and nothing is added around the activity list. It still needs a look whether any other caller of this class uses the short names. A test should dump an activity with nested fragments and check that both the top-level fragment class names and the child fragment class names appear in the output.